The product detail screen can crash when it shows a product's volume. This happens when the product's stored volume unit points past the end of its unit list. The screen should still show the dimensions and computed volume for such products instead of failing.

When a product has dimensions, the volume row looks up `product.unitList.get(product.volumeUnit)` twice. The first lookup checks whether the unit name is empty, and the second passes the name into `volume_format2`. Nothing checks that `volumeUnit` is a valid index. If the saved index is larger than the list allows, perhaps because units were removed after the product was saved, `get` throws and the detail fragment fails. I plan to clamp the index once with `Math.min(product.volumeUnit, product.unitList.size() - 1)` and use that value for both lookups, so the empty-name check and the displayed name always refer to the same entry. Falling back to the last unit keeps some unit label visible rather than dropping it.

The clamp has limits. It does not handle a negative `volumeUnit`. It also does not handle an empty `unitList`, where the index becomes -1 and still throws. Whether either case can actually occur needs a check of the data source. A test should load a product whose `volumeUnit` equals `unitList.size()` and confirm the row shows the last unit's name.